The parameter edit dialog and the table dialog use names that no longer match what they hold, and the tests that drive them inherit the confusion. In the edit dialog, the text field and the choice list hold the parameter's current value, yet their names suggest the default and a card layout. Right beside them sits a real default field, which makes the wrong one easy to pick. In the table dialog, the variable for the grid row is named as if it were a column, and the reverse. Clear names are wanted for the fields, variables and tests, with no change to behaviour.

In ParamEditDialog, a SIMPLE_DISPLAY parameter gets a TextField called defaultCardText and any other parameter gets a ComboBox called choiceCardChoice. Neither holds a default. The text field is filled from param.getValue(), and the combo box is set to the label of param.value. The dialog also has defaultLabel and defaultText, which do show the default. So "default" appears in two fields with different meanings. The "Card" part hints at a CardLayout that the constructor does not use: it simply adds one component or the other to detailsPanel, under the existing valueLabel. I will call them valueText and valueChoice. That matches valueLabel, and it matches the valueText field that TableDialog already uses for the same job.

TableDialog has a worse naming problem. contentCellSelected(int ncol, int row) takes the grid row in ncol and the column in row. editComplete then copies selectedRow into a local ncol and selectedColumn into a local row. The comments exist only to warn the reader about this. They say ncol carries the row and that "row here is the column index". I will rename these to row and column everywhere they flow: into setValueAt, deselectCell, getCellValue, the "row"/"column" resources, and updateColumnDetails(column). Because the names just follow the positions they already held, the arguments stay in the same order and the behaviour does not change. With the names fixed, the warning comments are no longer needed. I will keep the note that -1 shows only the long description. While I am in ParamEditDialog's action handler, I will also rename the leftover pvector1 to messages.

I considered keeping the old names and adding comments, since TableDialog already takes that approach. That approach is exactly what produced comments explaining that row means column, so renaming is the better fix. Another option is to add accessor methods so the tests stop touching fields. But the fields are package-private, and the tests already reach them directly, through ed.okButton, ed.maxText and others. Adding accessors for just these two fields would be inconsistent with that.

The renamed fields are read from outside the dialog, so every user of them has to change together. This test class uses the text field in the hold-time, syntax-error, time-normalisation and stamp-conflict tests, and uses the choice list in the priority test. ConfirmationsTest also casts valueChoice.getComponent(0) to a Choice. I still need to search the project for any other references to defaultCardText or choiceCardChoice, for example in resource bundles or other dialogs, before I call the rename complete.

There is one edge case to keep. Only one of the two components is ever created, so valueText is null for a choice parameter and valueChoice is null for a simple one. The tests must keep opening row 0 or 2 for text and row 1 for the choice. In the event handler, the comparison event.target==valueText still works when the field is null, because the branch also checks param.displayType==Parameter.SIMPLE_DISPLAY before using the field.

The test updates are renames only, and they should keep every existing expectation. Typing " 600 " and pressing Enter must show "600", and OK must put "600" in the grid. Use Default followed by Cancel must leave the grid at "600". A time with extra spaces must come back in its normalised form. "someday" must produce "Unable to parse time: someday", both on Enter and on OK. Each syntax-error case must keep the dialog open and show its exact message. The priority choice list must have 4 items, starting with "Low", with "High" selected. If all of these still hold after the rename, the rename has not altered behaviour.